The custom emoji bottom panel in the room pulls its layout id and tab colours from separate resource-holder imports (resources.LayoutIds, resources.ColorRes) instead of the app's generated R class. Several room and mine widgets follow this same pattern, each with holder objects under different package names. Resource lookups should go through the app module's R class so every widget resolves layouts, ids and colours one way. Keeping one consistent source for resources matters for maintenance and for keeping the widgets building and behaving as before.

Right now RoomCustomEmojiView returns LayoutIds.detail_panel from getImplLayoutId, and updateTabStyle and updateSubTabStyle pick their text colour from ColorRes.selected or ColorRes.normal. Selection also sets the typeface in the main tabs and shows or hides the indicator in both. The only problem is where these ids come from: the holder objects sit in a package of their own, and the sibling widgets use holders in other packages (ee, res, app.res, plus an unclear ResourceIdsPrimary). Having all these parallel holders makes it hard to tell which one is authoritative.

I'll import com.MelnoVel.app.R and use R.layout.detail_panel, R.color.selected and R.color.normal in their place. I won't switch only this file to some other shared holder, because R is the class the build generates and it is the one the other widgets are moving to as well. That includes SelectTagAdapter, PKControllerDialog, EntranceRibbonView and PartyMarkAdapter, which also replace holder ids with R.layout, R.id and R.color. The logic does not change. Selected main tabs still get the bold typeface and a visible indicator, and unselected ones get the default typeface and an invisible indicator.

Things that still need a look: detail_panel, selected and normal have to exist in the app module's resources, and DetailPanelBinding has to keep matching the layout that R.layout.detail_panel names. I also need to confirm the old holders mapped to the same resources, since otherwise colours could shift. A test should open the panel and check two things: the inflated layout, and that switching tabs gives the selected and normal colours along with the right indicator visibility.